Long-pressing a program or an app row is wired through an unclear adapter type and an unclear static position helper instead of the standard RecyclerView adapter API the list adapters use. The program panel's move button should show only on the favorites row, the only row whose programs can be moved, and only while no motion event has been seen.

RowLongClickListener stores its owner as `i0_2`, an unclear type, and in mode 0 finds the row's position with `RecyclerView.L(view)`. ChannelItemController now extends RecyclerView.Adapter directly, and the related listeners (ListSyncLayoutListener, ActionClickListener) use `itemView`, `getChildAdapterPosition` and the `notify*` methods. So I am typing the owner as `RecyclerView.Adapter` and asking the parent list for `getChildAdapterPosition(view)`. The list is already cast from `view.getParent()`, so calling it on that instance is simpler than keeping a static helper. Mode 0 still casts the owner to AppsListAdapter2, and the default branch casts it to ChannelItemController. AppsListAdapter2 probably also has to be a RecyclerView.Adapter for this to compile, and I still need to check that.

The default branch reads `owner.moveEnabled`, but ChannelItemController's flag is `isSpecialChannel`. It is documented as true only for the favorites row (channel id -777), the only row whose programs can be moved. So the move button should be visible only when `isSpecialChannel` is true and `activity.motionEventSeen` is false, and GONE otherwise. `getChildAdapterPosition` can return NO_POSITION for a detached or pending view, and the apps-list bound check must still cope with that. A test should check that a long press on a favorites program shows the move button, that other rows hide it, and that a long press in the apps list resolves the right position.